Relation queries for any knowledge base other than DBpedia (Freebase, for example) either fail with an IOException or run DBpedia's query templates. When templates exist for the requested knowledge base and hop count, the relation queries should be built from those templates.

In RDFRelationQuery the builder checks that queriesStore has an entry for kbPrefix plus the hop count. Inside that branch it then ignores kbPrefix. It checks for "dbpediardf" plus the hop count, throws an empty IOException if that key is missing, and otherwise loops over the DBpedia templates. So a Freebase lookup gets DBpedia SPARQL with $E1 and $E2 substituted, or it fails outright when DBpedia has no templates for that hop count. The hardcoded "dbpediardf" looks like a leftover from when DBpedia was the only knowledge base.

The fix is to drop the DBpedia-specific check and read the templates stored under kbPrefix plus the hop count, the same key the outer condition already checks. A missing key still skips the branch and gives an empty list. I still need to check whether callers expect that IOException. A test should build queries with a non-DBpedia prefix and assert the output comes from that prefix's templates, with the entities substituted.